The Kotlin DSL for the landing v1 `CollectionItem` needs working `collectionOrNull` and `indexOrNull` accessors that return null when the field is unset. They should work on built messages, on builders, and inside the DSL. The generated DSL code should also build without opt-in complaints about protobuf's generated-code-only APIs.

Right now the `Dsl` class reads `_builder.collectionOrNull` and `_builder.indexOrNull`, but I can't point to a definition of those properties on `CollectionItemOrBuilder` for this package, so they probably don't resolve. Callers who hold a plain `CollectionItem` also have no null-aware way to read these message fields. Another variant of this code routes through a separate accessor object, `CollectionItemCollectionAccessor`. I'd rather add top-level extension properties on `CollectionItemOrBuilder`. One definition then covers the message, the builder and the DSL, and I'm applying the same pattern to the sibling `CollectionItemKt` and `UserExperienceViewedKt` files. I'm also marking `Dsl` with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, because the DSL probably touches APIs gated by that marker.

Each getter returns `getX()` when `hasX()` is true and null otherwise. It relies on field presence, not on value. Tests should pin that an unset field gives null, and that a field explicitly set to a default instance gives a non-null value. That includes an `Int32Value` wrapping 0. The DSL properties should also agree with the message extensions after `_build`.